The bean classes, UserInfoData among them, mark their fields with unclear annotations such as a.a.a.a.a_2 and a.a.a.a.c_2(a = "head_img"). They should instead use the standard Gson annotations for field exposure and JSON key names. That way JSON fields like head_img, order_num and friends_num map to the Java fields through the real Gson library, and the code reads clearly.

Today each field in UserInfoData, such as headImg, name, sex, orderNum, addressNum and friendsNum, has two annotations under unclear names. One has no arguments. The other carries the JSON key in an attribute called a. By their placement they probably mean "expose this field" and "serialize under this name", which fits how Gson uses Expose and SerializedName. The names give no hint of that, though, and whether they resolve to the real Gson types still needs a check on the project's dependencies.

I will import com.google.gson.annotations.Expose and SerializedName and put them in place one for one, keeping every key string exactly as it is. The Parcelable code, the CREATOR and the field types stay as they are. The same swap applies to UserInfo, Grant, AuthCodeCheck, AuthStatus, Auth and Config. I still need to confirm that Gson is on the build path, and that no other code refers to the old annotation types or relies on them. A test should deserialize sample JSON with snake_case keys like order_num into UserInfoData and check that every field is filled. It should also build the parser with excludeFieldsWithoutExposeAnnotation, to show that Expose is honored.